On the friend details screen, the header's company logo comes up empty when the friend's company has no logo image. It should show the standard avatar placeholder instead, so the header never has a blank slot. A regression test should hold this in place.

The friends test already walks the details list. It checks that row 0, the header, shows "动态 2" in tv_dynamic_count and "用户0101的企业" in tv_company. Nothing checks what iv_logo holds. For this fixture the company probably has no logo URL, so the binding code likely leaves the ImageView empty or with whatever drawable the layout gives it. I still need to look at the header binder and set a fallback to R.drawable.avatar_placeholder when the logo is missing. It should also be the placeholder or error image if a real load fails.

For the test, the exact thing to pin down is which drawable is set. A null or visibility check is not enough. Robolectric's shadowOf on the drawable exposes createdFromResId, so I can assert it equals R.drawable.avatar_placeholder. That needs the ImageView import in the test. If the image loader sets the drawable asynchronously, the test may have to idle before the assertion, or the placeholder has to be set synchronously.